The pull-down result list on the map screen is released through several overlapping calls that each finish only part of the job. In the map handler these are notifyLoaded, notifyRefreshed and notifyMoreLoaded; the failure callback uses stopRefresh, stopLoadMore and resetHeader. The list should instead offer one way to say "the refresh is done" and one way to say "the load-more is done". Every success, empty and failure path should use these, so the header and footer always return to their idle state.

Today MapHandler chooses between notifyLoaded, notifyRefreshed and notifyMoreLoaded on pullDownView, depending on the message. The first-load path and case 30 call notifyLoaded. The refresh path and the "already the first batch" case 40 call notifyRefreshed. The next-batch path calls notifyMoreLoaded, and it calls it a second time after the if/else, because the comment says the view must be released even when no further batch came back. MapResultCallback.onFailure uses a different set again: stopRefresh, stopLoadMore and resetHeader. Having this many entry points makes it easy to miss one, and it is unclear which call actually resets the header. I want to reduce them to two, chosen by which gesture is finishing. refreshComplete covers the top of the list: the initial load, a refresh, and a redraw. loadMoreComplete covers the bottom.

So every initial-load, refresh, case 30 and case 40 path maps to refreshComplete, and every next-batch path maps to loadMoreComplete. I keep the unconditional loadMoreComplete after the next-batch branch. That means the success path calls it twice, so loadMoreComplete probably needs to be harmless when called twice. onFailure calls both methods, because it cannot know which gesture failed. For that to work, refreshComplete must also reset the header, which resetHeader does today. The pull-down view class has to provide the two methods. Its other callers still need a look to see whether they use the old names. A test should check that after success, empty results, case 40, and failure, the header and footer are both idle, and that a repeated loadMoreComplete causes no error.